The date range picker and the debt filter models are moving to Kotlin properties, and the debt payment due-date filter screen still reaches them through Java-style getter and setter calls, so it no longer builds against them. The screen should build again and behave exactly as before. That means restoring a saved filter, resetting to no range, applying custom from/to dates and saving the chosen range should all work unchanged, so users see no difference in how the due-date filter works.

Today this activity talks to DateRangeSelectionView through setSelectedDateRangeType, getSelectedDateRangeType, setSelectFromDate and setSelectToDate. When it restores a saved filter with filterType 1, it sets the range type and then, only for "CUSTOM_RANGE", pushes the non-null from and to dates. Without a saved filter, and in setupResetView, it sets the type to "NONE". When it saves, it reads the type back together with getSelectedDateInRange. The view is probably becoming a Kotlin class that exposes these values as var properties. Kotlin code cannot call the synthetic set/get names of a Kotlin-declared property, so these call sites break.

The fix is to switch each of those calls to property access on selectedDateRangeType, selectFromDate and selectToDate. I could add explicit setter functions back on the view instead, but that keeps Java idioms alive in a class that is moving away from them. Sibling screens such as DebtFilterActivity are making the same move for the view and for filterModel.branches. getSelectedDateInRange stays a function call, since it is still declared that way. The nullable receiver in setupResetView becomes a safe-call assignment, which still does nothing when a view is null. The let blocks on fromDate and toDate keep null dates from overwriting the view.

Nothing here should change behaviour. A test should check four things. A restored type-1 filter sets the range type. Explicit dates land only for "CUSTOM_RANGE". Reset leaves the view at "NONE". A saved filter carries the selected type and the two range dates.